When the driver app is first launched, it never asks for notification or Bluetooth-connect permission. The playback notification and the speaker connection then fail quietly on newer Android versions. The app should ask for both at startup, in one prompt, notifications first and then Bluetooth connect, and the launch test should check this.

The launch test in MainActivityTest starts MainActivity and checks several things: the home screen text ("⏸ Radio Paused", "No Speaker Connected"), that the "telmelix_driver_playback_channel" notification channel exists, and that destroying the activity clears MainActivity.getInstance(). It does not check whether the activity asks for runtime permissions. Posting the playback notification needs POST_NOTIFICATIONS, and talking to the speaker needs BLUETOOTH_CONNECT. Without these, the app probably starts and then silently loses both. I want onCreate to request both in a single call. A combined request is one system dialog, and it gives one intent the test can inspect.

In Robolectric, a permission request appears as a started activity, and the requested names travel in the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra. So the test reads getNextStartedActivity() and asserts the exact array, in order: notifications first, then Bluetooth connect. Checking order and contents together makes it obvious if either permission goes missing or a third one is added. The new update tests launch the same activity and depend on being able to see started activities and dialogs, so that flow still needs a look to confirm the permission request does not get in their way.